When the catalogue's filter dialog opens on a product list, the screen behind it is blurred. If the screen is paused and resumed while that blur is still being prepared in the background, we want it to end up with exactly one blurred backdrop over its content, not a stack of them. Today the existing test checks only that a chosen filter survives rotation and still narrows the products. It says nothing about the backdrop. We want that behaviour pinned down so a regression that doubles or drops the blur is caught.

The current test opens main, clicks the first category, sets up the ovens activity, and opens the filter dialog through filterDialog. It then ticks children in the filter's ExpandableListView and checks that the choice survives rotation and still narrows products. The blur behind the dialog is prepared in an AsyncTask. Nothing controls when that task runs, so the test cannot place a pause/resume between the start of the blur work and the moment it is shown. The interesting case is the lifecycle race: onResume (or something the dialog hooks into) may start another blur while the first is still pending. Each completed task might then add its own full-window ImageView.

To make that race deterministic, I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, before the dialog is created. Then I can runNext to let the first step start, call ovens.pause().resume(), and runAll to drain everything, including any task queued by the resume. Stepping the executor by hand is more precise than sleeping or idling the looper, and it doesn't need any production hooks. After draining, I await until at least one backdrop exists, because delivery of the result may still go through the main looper. Then I assert that exactly one exists. The reset or restore of the executor probably needs checking in JobTestBase, so the override doesn't leak into other tests.

Counting backdrops needs a definition that doesn't depend on production ids. I'll walk the decor view recursively and count ImageViews whose scale type is CENTER_CROP and whose layout height is MATCH_PARENT, which is how a full-window blurred image is probably added. This needs ViewGroup imported. The risk is false positives from other centre-cropped, full-height images in the layout. The test asserts exact equality, but a stray match could still hide a dropped blur by making the count one, so I'll check the ovens layout for such views. Every counted ImageView must have layout params, which holds once it is attached.

The test keeps its filter-and-rotation checks after the blur assertion, so I'm renaming it to cover both: the dialog blurs its screen once, and its choice outlives rotation. If the current code stacks two backdrops, this test will fail until the dialog's blur handling is made idempotent or the stale task is cancelled on pause.